When a cast session ends, the controller hands the route unselect a bare number as its reason. This hides whether the end was a disconnect or a normal stop, and it can drift from the router's own meanings. The reasons should be passed as the router's named values, with unchanged behaviour.

In CastController, `unselectOwnedRoute` gets a raw integer. One call is on the rejection path: the TV refused the format or address, there is no session, no item id, and the state is not confirmed. That path passes 1 and then disposes. The other call is in `completeStop` after an acknowledged stop, and it passes 2. I believe these match MediaRouter's disconnected and stopped reasons. I still need to check the actual values of `MediaRouter.UNSELECT_REASON_DISCONNECTED` and `UNSELECT_REASON_STOPPED` so that nothing changes at runtime. If one of them differs, the route would be treated differently when the receiver rejects the media.

Using the framework constants is better than adding local named constants. The values belong to MediaRouter, and the code should track its contract directly. I should also look for other calls to `unselectOwnedRoute` and for any place that compares a reason to a literal, and convert those the same way. A test should pin that the rejection path unselects with the disconnected reason and that an acknowledged stop unselects with the stopped reason.